The usage screen's fragment has two redundant casts. One is on the navigation-buttons listener object passed to the period controller, and the other is on the period-selected listener. Both objects already have the needed listener types, so the casts are noise and trigger "no cast needed" compiler warnings. The wanted outcome is clean, warning-free wiring that behaves exactly as it does now, with the now-unused imports gone.

In UsageFragment, the period controller is set up with two objects. One is a SimpleOnNavigationButtonsClicked built with lambdas, one of which moves the bottom sheet from STATE_COLLAPSED to STATE_HALF_EXPANDED. The other is a listener built from the UsageFragmentWeekTabTapped, UsageFragmentMonthTabTapped and BillTabSelected handlers. Each object is cast explicitly, to OnNavigationButtonsClicked and OnPeriodSelectedListener. The SimpleOnNavigationButtonsClicked import implies it already implements OnNavigationButtonsClicked, so that upcast is a no-op. The period listener's type probably also already satisfies OnPeriodSelectedListener. An unchecked cast would throw at runtime if that assumption were wrong. Dropping the casts turns any mismatch into a compile error instead, which is the better failure.

I'll drop both casts and remove the two imports, since nothing else in the file appears to reference those interfaces. I still need to check that the receiving parameters in PeriodController accept these types, and that the build compiles without the casts. Behaviour is unchanged, so no new test logic is needed. An existing UI test that taps the period tabs and navigation buttons, and checks that the bottom sheet half-expands from collapsed, would confirm the wiring still works.